The audio edit view makes every caller of its layout update remember to redraw afterwards. The duration, current-position and cut-position setters each pair the two calls. Its cursor placement is also worked out inline, apart from the shared UI task path other editor views use. A layout update should always end with a redraw, and a missing duration should never be divided by.

Today `updateLayout` only computes `contentWidth` and `cursorX`, and only when `viewWidth > 0`. It takes `cursorX` as a share of `currentTime / totalTime`, falling back to 0 when no duration is set. Each caller must then call `redraw()` itself. I want `updateLayout` to own the redraw so that `setCurrentPosition`, `setCutPosition` and the duration setter can drop their extra calls. I am not adding one more inline redraw. Instead, cursor placement goes through `UiTaskRunner` type 17, which places the cursor at the play time and redraws, the same runner family `VideoCropView` now posts through. It is run directly, not posted, so the cursor is current before `onCursorMoved` fires.

The guard becomes `totalTime > 0`, since that is the divisor. With no duration I only redraw. The old `viewWidth > 0` check and the reset of `cursorX` to 0 without a duration no longer sit here, so I still need to check that the runner copes with a zero width. A test should pin cursor position and redraw for both the zero and the nonzero duration case.